Several names in the video screen and the shared load-more list view are cryptic abbreviations. There are `setAH` on the list view and `toJRRW`, `toJRRP` and `toBZRW` for the tab switches in VideoFragment. A reader cannot tell what they do without opening them, and the tab helpers look like pinyin shorthand that does not match the tabs they drive (movie, TV play, new). The names should say what the methods do, so the code is easier to follow and maintain. Behaviour must stay exactly the same on every screen that uses the list view.

Right now `ListViewWithFootViewOfLoadMore.setAH` stores an adapter and a handler that `onScrollStateChanged` later reads without null checks. VideoFragment calls it with `adapterMeiZiMovie` and `handler`, and CommentActivity, PictureFragment, ContributionChildListActivity and ColumnNewsFragment each call it the same way. Nothing in "AH" says "adapter and handler", so I'll rename it `setAdapterAndHandler`. The parameters and body stay as they are.

In VideoFragment the three click listeners on `tvMovie`, `tvDSJ` and `tvNew` call `toJRRW`, `toJRRP` and `toBZRW`. Each slides `mSelectedItem` from `startX` to 0, `mItemWidth` or `mItemWidth * 2`, updates `startX`, and sets the label. The Javadoc comments (电影, 电视剧, 新片) and the labels they set are the only hint of which tab each one is. I'll name them `toMovieTab`, `toTVPlayTab` and `toNewTab`, matching the "MOVIE" and "TVPLAY" flags the listeners already set. I'm keeping the separate methods instead of folding them into one parameterised helper, because that would change structure rather than just naming. The comment about sliding before updating `startX` stays with the movie method.

The rename has to reach every call site or the build breaks. That means the four other callers, plus the comments in ContributionChildListActivity and ColumnNewsFragment that mention `setAH` by name, so they don't go stale. Other files probably call it too, so I'll search the whole project for `setAH` and the old tab names before I'm done. The tab helpers are private, so only VideoFragment needs changing for those. No test really pins this down beyond compilation. Still, a quick check that tab switching still slides and relabels correctly, and that load-more still fires on scroll in each list screen, would confirm nothing changed.